The PhotoView callbacks are named as if they were about photos: onPhotoFlag, onPhotoPaths, onPhotoCounts and onPhotoDone. In fact they report a room closing, the room type names, the member count per room type and a finished privacy change. That mismatch makes every implementing screen hard to read and easy to misuse. The callbacks and their helper methods should be named for what they actually carry.

BottomActionDialog implements PhotoView. Its onPhotoFlag already logs "onCloseRoom, result" and drives the callback when a room closes. The other three overrides only forward to PhotoViewHelper's handlePhotoList, handlePhotoMap and handlePhotoStart, which have empty bodies. Elsewhere, CourseListFragment treats the list as room types ("TRIAL") and the map as people limits, and SettingsFragment checks for "LARGE". So the problem is only the names, not the behaviour. I'm renaming rather than adding new callbacks beside the old ones, because PhotoView supplies default no-op methods. Leftover old names would keep compiling and then silently never be called.

The interface, PhotoViewHelper and every implementer have to change together. That covers SystemSettingsFragment, InviteInfoDialog, SettingsFragment, CourseListFragment, this dialog, and probably the presenters that call these methods, which still need a look. I'm keeping the @Override annotations so that a missed implementer fails to compile instead of falling back to a default. Behaviour should not change, so a test should confirm that closing a room still reaches the same callback logic, with failure handling intact.